The mission screen's dividend countdown ("分红倒计时") is only right the first time. When it reaches zero and starts again, it reuses the length it had when the screen opened rather than counting to the next midnight, so the shown time drifts. The refresh of mission data also records the wrong time as its last request. Both should follow the real current time.

startTimer computes curTime as 86400 minus the gap between ComputingTime.getCurrentTimeByInt() and ComputingTime.getCurDateTime(), which is the seconds left until midnight. The CountDownTimer is only built when timer is null, though, so its length is fixed at the first call. onFinish calls requestEmit and then startTimer, and that restart skips the construction and runs the old timer again. If the screen opened at a gap of 36000, every later cycle counts down from 14 hours instead of from the time actually left. A fresh curTime only helps if a new timer is built with it, so I will drop the null guard and construct the timer on every call. Reusing the object cannot work because its length is set in the constructor. One thing to check: if anything calls startTimer while a countdown is still running, the old one is not cancelled, so I need to confirm the call sites.

In the refresh path, after requestEmit the code stores getCurDateTime() in lastRequestTime. That value is probably the day reading, not the moment of the request. Any elapsed-time comparison against lastRequestTime then measures from the wrong point. It should store getCurrentTimeByInt(). A test should pin two things. After a finish, the next countdown starts from the time left until midnight, not the first length. After a refresh, lastRequestTime holds the current time.